The project no longer compiles once it is built against the newer Android SDK. In that SDK, `findViewById` returns a generic type. Every place that passes `activity.findViewById(...)` straight into a PopupWindow's `showAtLocation` now fails with an ambiguous-method error. In this class that covers the expand-edit popup, the expand-micro popup and the comment edit window, and other UI classes have the same pattern. We need these calls to build cleanly again on the new SDK. The popups must keep appearing in exactly the same places with the same gravity and offsets as today.

Today every popup in this class is anchored by calling `showAtLocation` with `activity.findViewById(R.id.root)` as its first argument. That covers `popExpandClickEdit`, `popExpandClickMicro` and `editTextWindow`, each with either `Gravity.BOTTOM | Gravity.LEFT`/`RIGHT` and the computed `xOffSet`/`yOffSet`, `Gravity.NO_GRAVITY` with `x`/`y`, or plain `Gravity.BOTTOM`. The call worked as long as `findViewById` returned a plain `View`, because only one `showAtLocation` overload could apply.

Against the newer SDK, `findViewById` is declared generically, returning some `T extends View`. `PopupWindow.showAtLocation` has two overloads: one taking a `View` parent and one taking an `IBinder` token. When the generic result is passed directly, the compiler can infer `T` as a type that is both a `View` and an `IBinder`. Both overloads then look applicable and neither is more specific, so the call is rejected as ambiguous. Nothing is wrong at runtime. The ambiguity is purely in overload resolution at compile time.

The smallest fix is to pin the argument's type to `View` at each call site, and a `(View)` cast does exactly that. I could instead pull each lookup into a local `View` variable, or write an explicit type witness such as `activity.<View>findViewById(...)`. The local variable adds lines at every call and changes the shape of otherwise untouched branches. The type witness is less familiar to most readers of this codebase. The cast keeps each line recognisable and easy to review, and I can apply it the same way in every affected file. I am not switching to a different anchor such as the decor view, because that could shift where the popups land.

The cast changes no behaviour. The same view id is looked up, and the same gravity flags and offsets are passed, including both the left-side and right-side branches keyed on `ui.markView.isLeftSide` and the `ui.mscreenType == 0` split. If `R.id.root` were missing, `findViewById` would still return null. A cast on null is legal, so the failure mode stays whatever `showAtLocation` already does with a null parent. I am not adding a null check, since that would be a separate behavioural change.

The same pattern exists well beyond this class. Other UI classes and activities anchor popups on ids like `pyunite_rl_all`, `rl_root`, `rl_all` and `rl_exam_root`, and they all need the same cast. One activity calls the unqualified `findViewById(...)` rather than going through an activity reference, and it is just as affected. I still need to search the whole project for `showAtLocation` and for any other call where a generic `findViewById` result feeds an overloaded method. Some other build breaks probably come with the SDK move and need their own fixes, such as imports whose classes now live in a different package.

The real check is that the project compiles against the new SDK with no ambiguous-call errors left. Beyond that, a manual or instrumented smoke test should open each popup path. That means the left and right expand-edit and expand-micro variants, both screen-type layouts, and the comment edit window. The test should confirm that each still anchors to the root view at the same position as before.